The view binding class for the home fragment still calls its view-lookup and click-listener helpers through the unclear `c0.d_2` and `c0.b_2` names, with one-letter methods like `e`, `d`, `c` and `b`. Other binding classes are being moved onto ButterKnife's standard internal helpers. This one should match them. It needs the same required-view lookups, casts and debounced click handling, expressed through the regular ButterKnife API. That keeps the binding readable, consistent with its siblings, and tied to the library the project already depends on through `butterknife.Unbinder`.

The home fragment binding resolves its fields with `d_2.e(source, id, description, Class)`. It fetches untyped views and click targets with `d_2.d(source, id, description)`. For the one view that is both a field and a click target, the start practice button, it narrows the type with `d_2.c(view, id, description, TextView.class)`. Click listeners are anonymous subclasses of `b_2` that override `b(View)` and forward to the fragment's handler methods. The argument shapes and description strings match ButterKnife's generated-binding conventions exactly. So I read `e` as the typed required lookup, `d` as the untyped required lookup, `c` as the cast, and `b_2` as the debouncing listener with its abstract click method.

The problem is that these names say nothing, and the class already imports `butterknife.Unbinder`. Sibling bindings are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those include IdentityGradeActivity, GrowthTitleDialogFragment, MemberJuniorFragment, and CourseRecommendFragment, which currently uses `binding.ViewFinder` and `ViewClickListener`. Leaving this file on `c0` would keep a second, unclear helper set alive. Once the other bindings stop using it, it would probably be the only reason to keep it.

I'm choosing the direct ButterKnife API over keeping `c0` with better aliases or adding a wrapper. The argument lists already line up one to one. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The call sites keep their structure, ids and description strings, so behaviour should stay the same, assuming the `c0` helpers really do behave like their ButterKnife counterparts. I want to confirm that before deleting them. In particular, the `c0` listener should debounce the same way, and the lookups should throw the same kind of exception on a missing or mistyped view.

There are a few details to keep intact. The start practice button still goes through a lookup and then a cast, not a typed lookup. The cast reuses the already-found view, and `viewBtnStartPractice` still holds it for unbind. `mDailyPracticeLay`, `mLiveNewLay` and `mInfoStreamTip` stay on the untyped lookup because they are plain views. The ranking, history, rule and teacher layouts only get listeners and have no field. Their stored references must stay so unbind can detach them. The comments about those cases still apply unchanged. The override has to be renamed along with the superclass. If I only swapped the base class, `b` would become a stray method and the class would fail to compile, because `doClick` is abstract.

Beyond this file, the remaining bindings that import `c0` or `binding.*` need the same treatment. After that I should check whether anything else references the `c0` package before removing it. The build must have ButterKnife's internal classes available at runtime, which the existing `Unbinder` import suggests it does. The `unbind` method and the rest of the file outside these hunks still need a look for any other `c0` usage, such as a shared helper in unbind.

A test should inflate the home fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking each of the five click targets should invoke the matching fragment method once. A second rapid click should be debounced, and after `unbind` the fields should be cleared and clicks should no longer reach the fragment. A layout missing `R.id.banner`, for example, should fail with the field description in the error message.